The `Sydalio` text helpers have one-letter names, `d` and `v`. Call sites such as the slider filter's title, value label and seekbar descriptions therefore don't say what they do. Anyone reading a view holder or fragment has to look up the helper to learn that one fetches localized text and the other sets a view's text. I want these calls to read clearly at every call site. Behaviour must not change.

Right now `SliderViewHolder` builds its content descriptions by calling `Sydalio.d` with the item view's context and a string resource, then appending " position: $position". It sets the title and the value label through `Sydalio.v`, where the value label gets `getRestrictedText(model).toString()`. From the call sites, `d` returns localized text for a resource id, and `v` puts a string onto a view. Neither name says that. The same pattern runs through the radio button holder, the calendar header, the hotel contact details, the manage booking screens, the booking and boarding pass lists, and the ancillary detail screen. So this is a project-wide rename, not a local tweak.

I'll rename them to `getText` and `setTextValue` and update every caller. `getText` is called with a context, a fragment or `resources`, so the rename has to cover each of those overloads. Adding descriptive aliases and keeping the old names would leave two ways to do the same thing, so I'd rather replace them outright. I still need to search the rest of the project for remaining `Sydalio.d` and `Sydalio.v` calls, and the compiler will catch any I miss. Nothing about the values should change: the position suffix, the underscore-joined progress descriptions and the restricted value text all stay as they are. A test should pin those strings down, for example that the slider title's content description is the localized title followed by " position: " and the index.